In the device sub-list fragment, several local names hide what they hold. The field `title` and the `newInstance(String title)` parameter actually carry a JSON array of DeviceBean, not a display title. The loop variable `mResp1` in the two device-lookup loops reads like a second response object, not the list item being checked. Readers have to lean on comments to follow the code. These should get names that say what they hold, and nothing the fragment does should change. The bundle key must stay the same so existing callers keep working.

Right now `newInstance` takes a string called `title` and stores it under the bundle key "title". `onCreate` reads it back into a field also called `title`. If it is not empty, Gson parses it into `mDeviceBeanList` as a `List<DeviceBean>`. The Javadoc already has to warn that this "title" is a JSON array and not a display title, which tells me the name is wrong. Further down, two loops walk `numberList` looking for a `DeviceResp.ListDTO` whose dev_id matches `mDeviceBean.getDevId()`. The second loop also requires that `home_id` as a string equals the item's home id. Both loops call the element `mResp1`, right next to the result variable `mResp`, and the two are easy to mix up.

I'm renaming the field and the factory parameter to `deviceListJson`, and the loop element to `item`. I'm leaving the bundle key "title" alone on purpose. Other classes may build the fragment's arguments or read that key themselves, and changing the key would be a behaviour change that this cleanup shouldn't carry. That also means the Javadoc line about the "title" argument still holds, because it describes the key. The field has no other uses that I'm aware of, but I'll search the class to confirm before renaming. The `m` prefix on `mResp` and `mDeviceBeanList` stays, so I'm not reworking the file's style.

Behaviour has to stay exactly as it is. An empty or missing argument still leaves `mDeviceBeanList` as the empty ArrayList from the field initializer. The first loop still matches on dev_id alone in any home, and the second still requires the home match. Both still `break` on the first hit, and `mResp` stays null when nothing matches. The same kind of renaming is going on in other classes at the same time, such as `s` to `content` and `next` to `entry`, so this fits a general pass over unclear names.

Since it's a pure rename there is no new logic to test. A quick check should still cover three things. A fragment created through `newInstance` with a JSON array of two devices should end up with two DeviceBeans. An empty string should give an empty list. Clicking `ll_dev_no` should still find the record for the current home. Those confirm that the key and the parsing are untouched.